When 智能采集 is used in the long-article publisher with a copied link, the "正在获取长文内容…" dialog appears while the page is fetched. If the fetch then fails, for example because the server accepts the connection but closes it without answering, that dialog never goes away. The user is left staring at a spinner with no way to know the fetch is over. Whenever fetching ends without usable content, the loading dialog should be dismissed so the user can carry on editing.

In QuickUploadLongTopicDialog the fetch callback has an inner condition. When it holds, the code calls hideLoading() and then applyFetchedTitle(). When it does not hold, nothing happens, so the loading dialog stays up. The comment just after this says non-200 answers take the same path as a network failure, with a null result. My guess is that a dropped connection leads into this branch without meeting the inner condition. That would leave "正在获取长文内容…" on screen for good. I still need to confirm exactly which path a closed socket takes.

The smallest fix is an else on that inner condition that also calls hideLoading(). The success path stays as it is, and applyFetchedTitle() still runs only when there is something to apply. I could instead call hideLoading() once before the branching. But the success path deliberately hides the dialog right before applying the title, and I'd rather not reorder it. The outer failure path may need the same treatment, so I should check it dismisses the dialog too, and that calling hideLoading() twice does no harm.

The test needs a page that really is still loading, then fails. A ServerSocket on the loopback address with backlog 1 accepts the connection but never answers. I open the publish-long-topic screen from MainScreenActivity, put the socket's URL on the clipboard, and tap quick_upload_hint_view. The test first asserts the loading text is visible, so it cannot pass trivially. Then it closes the socket, lets the host settle, and asserts the text is gone.